In HikStat, the loops that turn page statistics and action counts into log entries name their map-entry variables m1 and m2. These names say nothing about what they hold, which makes the code harder to read. Give them descriptive names without changing behaviour.

In HikStat, each of two methods walks over the entrySet of a map. One map is pageStats, keyed by page tag with PageStat values, and it yields PageLog objects. The other is actionCounts, mapping Integer to Integer, and it yields ActionLog objects. The loop variables are called m1 and m2. The numbering hints at some link between the two loops, but they live in separate methods and each variable is local to its own loop. Naming both "entry" says what the variable is, a Map.Entry. Reusing the same name in both places causes no clash because their scopes do not overlap.

I am keeping the scope small. I could also tighten the loops, for example by dropping the pageK and key variables declared outside them, or by switching to forEach. That goes beyond a rename, though, so I am leaving it. The names are only visible inside the loop bodies, so nothing else should need to change. Existing tests on the generated PageLog and ActionLog lists should pass unchanged.